DetailViewModel builds the login web view's extras through an unclear helper, `E0_2.z`, imported from a Compose layout package. The call hides that all it does is make a Bundle holding the login URL under "web_url". The helper should be replaced with a clear, standard way of building that Bundle, without changing what the login screen receives.

Right now the login branch in DetailViewModel picks the saved URL, or a fallback when none is stored. It then calls `LoginWebViewActivity.buildSpmIntent(context, E0_2.z("web_url", url), -1)`. From the other call sites I take `E0_2.z` to be a one-pair bundle builder, though its name says nothing. It also drags `androidx.compose.foundation.layout.E0_2` into a view model that has no Compose layout work. The same helper shows up in ItemOptionEventHandler, GroupDetailFragment and LoginWebViewIntentFactory, and those are moving to `bundleOf` too. `androidx.core.os.bundleOf("web_url" to url)` is the obvious idiomatic match from Kotlin.

I'll use the fully qualified name and drop the `E0_2` import. The key "web_url" and the request code -1 stay the same. A test should check that the built intent carries `web_url` equal to the saved URL, or to the fallback when the saved one is empty.